The More screen's composable content, like the other screen bodies that wire effects the same way, is hard to read and maintain. It implements an interface with an unclear name, and it drives the composer through single-letter calls, so nobody can tell which call checks change bits, reads or stores the remembered handler, or skips the group. I want every such screen to use the standard Kotlin function types and descriptive composer calls, with exactly the same runtime behaviour.

Today MoreScreenContent implements xk.o_2 and invokes composer.D, l, f, F and y, and it compares against Composer.a_2.a. Read against the surrounding comments, they gate execution on the change bits, test whether the fragment instance changed, read and write the remembered effect handler, check for the empty slot, and skip to the group end. I am renaming these to Function2, shouldExecute, changedInstance, rememberedValue, updateRememberedValue, Composer.Companion.getEmpty() and skipToGroupEnd. The handler is now cast to Function1 instead of xk.k_2 before it goes to onUiEffect. I am doing this across FragmentComposeInner, ComposeLambda, ConsentScreenLambda, MaintenanceScreenContent and the rest together, because a partial rename would leave mixed types that no longer line up.

The trap is argument order. D takes the masked bit first and the boolean second, but shouldExecute takes the boolean (changed & 3) != 2 first and changed & 1 second. I have to swap them and leave both expressions untouched. The one-slot remember logic must also stay as it is: rebuild MoreEffectHandler only when the fragment changed or the slot is empty. The Function1 cast only works if MoreEffectHandler, and probably the other handlers, really implement that type, so they still need a look. The return value K_2.a and the renderWithState call stay unchanged. A test should pin three things: the body is skipped when (changed & 3) == 2 and bit 0 is clear, the same handler is reused across recompositions, and a new one is built when the fragment instance differs.